Two problems in the web page fragment. First, when no file-picker app exists, an upload attempt shows a toast, but the page's file input never learns the chooser ended, so later upload attempts can break. Second, tearing down the fragment's view leaves its WebView and event listener alive, which can leak memory or deliver callbacks after the view is gone.

Today onDestroyView clears the refresh layout callback and loads empty data into mWebView, but never detaches the listener or destroys the WebView. The fragment registered itself through setOnECWebViewEventListener, so the WebView can still call back into a fragment whose view is gone, and the native WebView resources stay allocated. I'll clear the listener with null and then call destroy, both before super.onDestroyView. Whether anything later in the fragment touches mWebView after this still needs a look, since it is unusable once destroyed.

Both file-chooser paths catch ActivityNotFoundException and show only a toast. The stored mValueCallbackUris or mValueCallbackUri never receives a value, so the WebView keeps waiting and later chooser requests can stall. In each catch block I'll pass null to onReceiveValue, which is how a WebView is told the choice was cancelled, then set the field to null so onActivityResult can't fire it twice. A test should simulate a missing picker and check that the callback gets null exactly once and the field is cleared.